The host hook that decides whether screens play enter and exit animations is called `supportsRestore`. The name hides its real effect, which is animation, not state restoration. Anyone reading `BaseScreen` or overriding the hook is misled. The hook should be named for what it controls, with unchanged behaviour.

In `BaseScreen`, the host's `supportsRestore()` gates two things. One is whether the exit animation runs before the activity finishes on a real surface. The other is whether the enter animation plays before the shown listener fires. The comment next to the exit branch even has to explain that the animation depends on "restore" support, which shows the name does not fit. `VApplication` returns true by default. `DtApplication` overrides it to return false. Its `createHome` comment ties always starting from `StartupActivity` to restoring being off, but that link is probably just a story the old name invited.

I will rename the hook to `animatesScreens` across the base class, the override, and both call sites in `BaseScreen`. I will reword the exit comment and trim the `createHome` comment. I prefer a rename to adding a second flag. Keeping two hooks would leave the misleading name in use for the same decision. Other overrides or callers of the old name still need a search, because any I miss will fail to compile or silently stop overriding. A test should confirm that a host returning false skips both animations, and that the default host still animates.